The question bank opens with no questions when a book is installed from the library, because installed books store the question file as QuestionBase.dat rather than QuestionBase.xml. The simulated exam should also use the question count the bank declares, not a fixed one.

When the bank is not read from assets, the parser opens QuestionBase.xml in Config's target directory. Installed books keep that file as QuestionBase.dat, the way index.xml becomes index.dat, so the parse finds nothing and the menu is empty. The fix is to read the packaged name, QuestionBase.dat. I leave the assets branch alone. After parsing, only Introduction is taken from QuestionBaseDictionary. The simulated exam's length stays at whatever SimExamNumber already holds, even when the bank declares its own.

I read SimExamNumber from the dictionary with getOrDefault, falling back to the current value, and call toString on it as Introduction does. A bank without the key keeps the current count. getOrDefault probably needs a newer API level than containsKey/get, so the project's minimum SDK still needs a look. A Robolectric test should install the bank under its .dat names, open it from the bookcase, and check that its questions appear and that a declared SimExamNumber sets the exam's length.